The mount list test checks the effective-time text and the set/unset click flow, but not the labels on the action buttons. A wrong or missing caption on the "ride" or "cancel ride" button would go unnoticed. The test should assert the visible text of both buttons.

In MountActivitiesTest, the owned-mount row is checked for its effective-date string, then id_set_default is clicked and confirmed through the latest dialog. After the list refreshes, the test checks that id_set_default is no longer visible, then clicks id_unset_mount and confirms again. Nothing checks what either button says, so a layout or string change that mislabels them would still pass as long as the views exist and respond to clicks.

I'll add two assertions on the TextView text. Before the first click, id_set_default should read "骑乘". After the mount becomes the default, id_unset_mount on the refreshed row 0 should read "取消骑乘". I compare against literal Chinese text rather than resolving string resources, because the literal pins what users actually see. The catch is that a wording change will fail the test. These assertions are only about labels and leave the existing click and visibility checks as they are.